When no session token is available (stoken is null), requests built by RetrofitGenerator go out with a null Authorization value, which probably makes them fail. Requests should still go through, carrying an empty Authorization header, so signed-out or first-launch calls keep working.

Right now the interceptor in getHttpClient always calls header("Authorization", stoken), and adds Authorization-Enc only when tkIv is non-empty. The code comment says Authorization is set even when stoken is null. OkHttp's header builder most likely rejects a null value, so any request made while stoken is null probably throws inside the interceptor. The try/catch around the Retrofit construction does not help, because the interceptor only runs later, when a call executes.

I could drop the Authorization header whenever stoken is null. But the rule is that the header is always present, and the server may depend on that. So I keep the header and send an empty string instead. I do this where the client is built, so the interceptor and its tkIv branch stay as they are, and I update the comment to match. A test should check three things: with a null stoken, a request carries an empty Authorization header and completes; a non-null token is passed through unchanged; and Authorization-Enc still appears only when tkIv is non-empty.